The comic search collection tab fragment no longer fits the shared feed list base class. It still overrides hooks and uses types the base class probably no longer offers: the old adapter factory, result callback, layout, view-model, page-size and list-type methods, plus unqualified adapter and result imports. The fragment has to work with the current base-class contract again, in the same way as the sibling comic search and comic history fragments, so the collection tab builds and behaves like the others: it refreshes on keyword change, adapts its column count to width, and clears the loading state once results arrive.

Right now ComicSearchResultCollectionFragment extends FeedListBaseFragment but is written against an older set of hooks. It builds its own ComicSearchResultAdapter in createAdapter, passing the fragment, feedList!!, a lambda over dataSourceViewModel.displayList and a lambda over getColumnWidth. It receives results in onResultLoaded with an ApiResult. It names its layout, view-model class, page size and list type through getLayoutId, getViewModelClass, getPageSize and getFeedListType. It also overrides loadFromCache to return false and getAdaptiveLayoutView to measure against the list. The imports adapter.ComicSearchResultAdapter and api.ApiResult have no real package, so they probably do not resolve. The sibling search feed fragment and the comic history fragments are all moving to the same contract, which tells me the base class now exposes getSpecialDelegate returning an AdvancedDelegate, onHandleResult taking a GLResult<List<IFeed>?>, getFragmentLayout, modelClass, preLoadSize, getType, addItemDecoration and refreshData(manual).

So the plan is to bring this fragment in line with the feed fragment rather than keep a separate adapter. The sibling already returns a ComicSearchAdvancedDelegate built from the fragment, feedList and a lambda over dataSourceViewModel.tokens. I'll do the same here. One shared delegate for both tabs is easier to maintain than a collection-only adapter, and the base class then owns adapter creation. Most of the remaining work is renaming: getLayoutId becomes getFragmentLayout, getViewModelClass becomes modelClass, getPageSize becomes preLoadSize with the same value of 6, and getFeedListType becomes getType, still returning FeedListType.COMIC_SEARCH.type. initList becomes addItemDecoration and still adds ComicSearchItemDecoration over feedAdapter. refreshData keeps calling sharedViewModel.showLoading() before delegating, with the parameter now named manual.

Some smaller call sites need to follow the current APIs. The view model now exposes tabType as a property, so setTabType(COLLECTION) turns into an assignment. AdaptiveWindowState gives density directly instead of through metrics, so onAdaptiveLayoutChanged passes state.density. The keyword observer receives a nullable value while the data-source keyword is treated as a string, so I coalesce null to "". That matches how initView already seeds it from sharedViewModel.keyword.value ?: "". In refreshItems the old updateDataWithDiffAnimate(toItems(...), hasMoreData(), listKey, true) call changes to the base-class replace, fed with hookFeedUnActive(list), footerMoreVisible() and emptyTips. The non-empty guard and the full notifyDataSetChanged after it stay as they are, so the item decorations still get recomputed after a span change.

I'm dropping the loadFromCache and getAdaptiveLayoutView overrides, as the feed fragment does. Those hooks probably no longer exist. Still, I need to check what the base class does by default now. If it restores from cache on start, a stale collection page could briefly show for a new keyword. If it measures the root view instead of the list, the width fed to applySpanCount could be different. The old adapter also read column width through a lambda at bind time. The new delegate doesn't take it, so I need to confirm that ComicSearchAdvancedDelegate or the decoration sizes cells correctly after a span change. getColumnWidth itself stays in the fragment.

onHandleResult still calls super first and then sharedViewModel.setLoadingState(1), which pairs with showLoading in refreshData. The spinner should still clear on both success and failure, because that call sits before any branching on the result.

Tests should cover these points. The fragment builds against the current base class. On the first keyword delivery after initView there is no extra refresh, and a changed keyword refreshes right away when the fragment is resumed and is deferred otherwise. A null keyword leaves the data source with an empty string. A width change recomputes the span count using the state's density. After a result is handled, the shared loading state is reset. The delegate's tokens lambda should read the view model's current tokens, and an empty list when there is no view model.